When a user opens a push notification, the open should be reported to Omnia. Today the payload for the open is assembled but never sent anywhere, so Omnia receives no push-open events. Reported opens should carry the push id and the device token.

Right now Omnia.trackPushOpen builds a "pushOpen" wrapper from OmniaTrackerIntentService.getDefaultWrapperJson, adds metadata with the device (from the token) and appInfo, and then does nothing more with it. The context parameter goes unused. In NotificationHandler, the Intent overload of trackPushOpen has an empty body, so both overloads run but only the string overload records analytics. The Omnia path is never reached, and Omnia never sees an open.

I'll have the Intent overload call Omnia.trackPushOpen with the PUSH_ID extra and the stored device token from the preferences handler. Inside Omnia, once the wrapper is complete I'll start OmniaTrackerIntentService with the serialized JSON under its BUNDLE_ARG_JSON extra. The service already owns delivery, so I don't want a second sender here. Building the JSON can still throw JSONException, and that stays caught. A null push id or null token probably just ends up in the JSON, and that is worth checking. The comment in NotificationHandler needs updating too. A Robolectric test should open a received push and assert that the Omnia tracker service is started with the pushOpen JSON.